Activity request codes are hard-coded numbers such as 10004 for the GPS sport settings screen, and the same numbers are repeated across many screens. A typo or a clash between a launch and its result check fails silently. The codes should be defined once, in a shared place, so each call site and its matching check cannot drift apart.

In the GPS sport timer fragment, the settings click starts GpsSportSettingActivity with the literal 10004. onActivityResult compares requestCode against the same literal before calling gpsSportModel.processSetting() and reapplying the keep-screen-on flag from SPUtils. A comment warns that the two must match, and that is the weakness: nothing enforces it. The same pattern shows up with 10001, 10002, 10006–10009, 10015 and 10017 in other screens. commonlib already exposes Constants, so I'll point these sites at a named entry under its REQUESTANDRESULT grouping, REQUEST_SETTING here, instead of adding a private constant in each class. A per-class field would stop drift within one file, but it would still allow two screens to pick colliding numbers unnoticed.

The Constants entries have to exist with the values the sites currently use, so behaviour is unchanged, and each file needs the import. DevicePresenter and EquipmentPresenter probably already import Constants; I still need to check that they compile. A test should confirm that returning from settings still triggers processSetting and the screen-on handling.